When a collector stops a photos-list flow early, for example with first(), the early stop is caught by the generic exception handler. It gets logged as an error, and the code then tries to emit a failure result. Early cancellation should pass through cleanly instead of being treated as a fetch failure.

fetchPhotosList is an extension on FlowCollector that emits Result values. It wraps the fetch in a try block with a catch for Exception. That catch logs through Timber.e and emits Result.failure(e). When a downstream operator such as first() has what it needs, it aborts the collector by throwing from emit, and that throw is a CancellationException. The generic catch swallows it, logs it as an error, and calls emit again on a collector that has already stopped. That second emit probably breaks the flow's rules rather than ending quietly.

The narrowest fix is a catch for CancellationException placed before the Exception catch, which rethrows it unchanged. Putting an is-check inside the existing handler would also work, but a separate clause makes the intent clearer. A test should collect with first() and confirm that exactly one value comes through, that nothing is logged, and that no exception escapes. A real network error must still emit a failure.